The F1 2021 packet classes all hold their 24-byte header in a type called PacketHeader4, a name that gives no hint of which game year's format it parses. Together with the classes around it, the final classification packet should use a header type that is plainly named for the 2021 format. This keeps the 2021 feed readable and stops headers from other years from being mixed up with it.

FinalClassificationPacket today declares its header as PacketHeader4. It builds that header in four places. The default constructor builds it and sets PacketType6.FinalClassification. The byte constructor builds it from the first 24 bytes. The string constructor builds it from the first 10 fields. reset() builds a fresh one, resets it and sets the packet type again. Across the 2021 set, LapDataPacket2021, LobbyInfoPacket2021, SessionHistoryPacket, CarSetupsPacket2021, SessionData2021 and PacketHandler, the same header type is used. So this is a project-wide rename to PacketHeader2021, not a fix local to one file. I could keep PacketHeader4 and add an alias, but Java has no type aliases. Subclassing would leave two names for one thing, so a straight replacement is cleaner.

In this file only the type changes. The slice bounds (24 bytes, 10 strings), the currentIndex advance, the unsigned numCars read and the reset order all stay as they are. LobbyInfoPacket2021's getHeader now returns the new type. This class's header is probably read by other code through some accessor or the handler, so every caller's declared type needs a look. The class itself, with its constructors taking byte[] and String[] and its reset, setPacketType and getFrameIdentifier methods, still needs to exist under the new name. Other files not changed here may still refer to the old name, and they also need a check. A test should round-trip a 605-byte packet and check that the parsed header fields and packet type match what was there before.